The Start runner replaces Robolectric's system package service with its own proxy so that installed-app queries return the apps listed through -Dapps. This override leans on hidden internals and on reflection, so it is brittle and hard to maintain. The start command should run on Robolectric's stock system package service, with no custom shadow and no class-level @Config that installs one. The runner should stay smaller and easier to reason about.

Right now Start carries a @Config(shadows = Start.InstalledApps.class) annotation. InstalledApps extends ShadowActivityThread and overrides getPackageManager. It takes the service Robolectric returns and assumes the service's first implemented interface is the right one. It wraps that service in a dynamic Proxy. The proxy answers getInstalledApplications by wrapping the application PackageManager's getInstalledApplications(0) in a ParceledListSlice, and passes every other call through by reflection, unwrapping InvocationTargetException. This is fragile in several ways. It relies on ActivityThread, which is not in the public SDK (isInAndroidSdk = false). It relies on the ordering of getInterfaces(). It relies on ParceledListSlice. It also quietly routes every framework call to the package service through reflection, so a failure there surfaces far from its cause.

I am removing the shadow class and the @Config annotation that installs it, together with the imports only they used: Config, Implementation, Implements and ShadowActivityThread. GraphicsMode, ShadowDisplayManager, ShadowSystemProperties and ShadowUsageStatsManager stay in use. I am not patching the proxy to be more robust, because that keeps a layer whose value I now doubt. Framework code that asks the system service for installed applications will probably now get whatever Robolectric's own service returns. I need to check which callers depend on -Dapps being visible that way and whether the apps still appear where they should. A run of mvn -B test -Dtest=Start should show that the start test still passes and that the configured apps remain listed.